Opening the preview of a wallpaper that is already downloaded should rebroadcast the live-wallpaper change only when that wallpaper is the one in use. Today the current wallpaper name can't be read, because both helpers are unimplemented. Previewing any other downloaded item must leave the running wallpaper untouched.

Both CollectionUtils helpers throw "pending". The helpers one reads the current live wallpaper name, and the other compares that name with a given name. Until they work, the preview path for a downloaded item cannot tell whether the item is the active wallpaper. I'll make getCurrentName read "pref_live_wallpaper_name" from the shared prefs, returning null when it is unset. isCurrentWallpaper will then compare that value with TextUtils.equals, so a null current name matches only an item whose name is null. I'll rename its parameter from path to name because it is now compared against a wallpaper name. Comparing by name fits the stored pref better than comparing by file path.

The test previews the same downloaded item, "lake", twice. The first time the pref holds "sea" and the second time it holds "lake". It checks that exactly one "action_changed_live_wallpaper_items" broadcast goes out and that its "name" extra is "lake". I still need to confirm that PreviewActivity's downloaded branch calls isCurrentWallpaper with item.name.